The Kotlin dependency holder in the services_kt package is currently exposed to Java under the name `DependenciesKt`. That suffix is confusing: it is the kind of name the Kotlin compiler gives file-level facades, not a real object. Java callers have to write `DependenciesKt.INSTANCE` everywhere. The holder should be reachable as `Dependencies` so its name reads naturally from both Java and Kotlin. The app's behavior must not change.

Today this activity gets two things through `DependenciesKt.INSTANCE`: the long-collection service, used in `toString` and `toArray` on cap codes, and the pager message repository. The same access pattern is repeated in the widget provider, the P2000 list fragment, `InitialMessageLoader`, `ServiceDependencies` and the tests. Once the Kotlin object is renamed to `Dependencies`, every Java reference has to follow. I am keeping the `INSTANCE` access rather than adding `@JvmStatic` and calling static getters. That keeps the edit a pure rename at each call site and leaves the getter names unchanged (`getPagerMessageRepository`, `getLongCollectionService`, and so on).

What else needs a look: every file that imports `nl.nl112.android.services_kt.DependenciesKt`, including the Robolectric tests such as `DetailTest` and `LocationTest`. Kotlin code that refers to the old name may also need updating, and I should check for reflection or string use of the class name, for example in ProGuard rules. There is no new behavior to test. The existing tests, which read the repository through the holder, should still compile and pass, and that pins down that the rename kept the same singleton and its getters.